When the user center page is destroyed, its presenter leaves its RxJava network requests running, and results can come back to a fragment that is already gone. Leaving the page should cancel any outstanding requests, so they neither touch dead views nor hold the page in memory.

Right now the observer that UserCenterPresenter subscribes ignores the Disposable it gets in onSubscribe. Every IPageLifecycle callback is empty, onDestroy included. Nothing ever cancels an in-flight request, so when the fragment goes away the subscription probably keeps a reference to the view through the presenter. The class comment also says all callbacks are empty, and that will stop being true.

I'll collect each Disposable from onSubscribe into the presenter's disposables collection. In onDestroy I'll dispose each one and clear the collection. A CompositeDisposable would also work, but I'm staying with the collection the presenter already has. Disposing a request that has already finished does nothing, so looping over every entry is fine. UserCenterFragment has to call mPresenter.onDestroy() from its own onDestroy, or the new cleanup never runs. A test should check that pending requests are disposed and the collection is empty after onDestroy.